Several UI screens and plates still subclass the interim base class `JObject_2` from the `JObject` package. We want them all to use the standard `JObject` base class instead. That way the UI code depends on one component base, and the stray variant can eventually go away.

Right now `FashionShopScreen` imports `JObject.JObject_2`, and its inner `Title`, `Context`, `Context.Asset` and `Cargo` classes all extend it. The same pattern appears across other screens. `PropConsignScreen`, `DayMissionScreen`, `GuildDepotFunctionScreen`, `BankFunctionScreen`, `PersonalAchievementScreen` and `MailSendPlate` all subclass `JObject_2`. Some also declare fields of that type, such as `rewardBlock` and `state`. It is unclear why two near-identical bases exist. Having both splits the component hierarchy, and it blocks removing `JObject_2`.

I'll swap the import and the `extends` clauses to `JObject`, and retype fields as well. The alternative, keeping `JObject_2` as an alias subclass, would just prolong the split. The risk is behavioural. If `JObject_2` differs from `JObject` in abstract methods, constructor semantics, or drawing and anchoring, these subclasses may not compile, or they may render differently. I still need to check that. Any code that passes these objects where `JObject_2` is expected also needs a look. The real test is that everything compiles, and that each affected screen lays out, draws and responds to pointer events as before.